The RealmAny value function in our timeline code hands its value to a helper method whose name, `b`, is unclear. Its signature is also loose: an untyped read-only cache and a raw RealmAny. It should write the object that the RealmAny points to into the given property through the helper's named setter, so the code says what it does and keeps building.

Right now RealmAnyValueFunction holds an object reference, a Long property key, an update policy and a `Map<*, *>` cache. Its invoke passes all of these, plus the incoming RealmAny, to RealmObjectHelper.b. From that name I can't tell what the call does, and its comment only repeats the name. The intent is plainly to set an object-typed property. So I'll call RealmObjectHelper.setObjectByKey instead. That method needs a PropertyKey, so I'll wrap the stored Long at the call site rather than change the constructor. It wants a BaseRealmObject, so I'll unwrap the value with asRealmObject(BaseRealmObject::class). The update policy and cache go through unchanged. I'll also rewrite the comment to say what happens.

The cache has to become a `MutableMap<BaseRealmObject, BaseRealmObject>`, because the setter records the objects it copies. Every place that builds this class still needs a check that it passes a mutable map of that type. If the RealmAny holds something other than an object, asRealmObject probably fails, so callers should only pass object values. A test should check two things. Invoking with an object-valued RealmAny sets the property under the given key with the given policy. The passed-in cache is the map the setter uses.